The time-range label on the force-close settings screen is reached through a binding field that no longer matches the screen's binding class, which now calls it `timeRangeText`. The code no longer compiles against it. The label should keep showing the default force-close range text, or the chosen "start-end" range.

SelectionHandler updates the time-range label in two places. When no range is set, it writes the `force_close_time_range` string. Otherwise it splits each time on colons and turns the first two parts into minutes since midnight, then writes start joined with "-" and end. Both writes go through `timeRangeTv` on the activity's binding. The binding class for the force screen now exposes the TextView as `timeRangeText`, matching the naming used by its other text fields such as `skipTimesText` and `tipText`. So the old field reference breaks. The fix is to point both writes at the new field. Keeping a second alias field on the binding would only reintroduce the inconsistency.

Nothing else in the handler changes: the null-binding checks still throw the uninitialized-property exception, and the parsing stays as it is. Other screens are going through similar binding renames, so any remaining references to `timeRangeTv` elsewhere probably need a look. A test should pin down that the label shows the default string when no range is set, and "start-end" otherwise.